Turning a button's click handling off after it was on still leaves the view clickable, so taps can still reach the callback. A text input's change watcher also misbehaves when switched off and back on. Toggling either should work any number of times, with exactly one callback per event.

As I understand it, ButtonView.setClickEnabled(false) probably drops or ignores the listener without resetting the view's clickable flag. Android's setOnClickListener also marks a view clickable, so a stale true remains and performClick can still fire the callback. On TextInputView, setWatcherEnabled probably adds and removes a TextWatcher. Re-enabling it may fail to add it back, or may add it twice, so one setText fires the dispatcher zero times or twice. The fix should make each toggle idempotent: disabling clears both the listener and the clickable state, and enabling adds exactly one watcher.

The tests should cover the sequences that go wrong. Enable the button then disable it, and assert that getView().isClickable() is false and that performClick leaves the counter at 0. Enable, disable and re-enable the watcher, then set text once and assert the dispatcher ran exactly once. That single count catches both a missing watcher and a duplicate one.